The reader/writer node classes name the same three lifecycle steps inconsistently (finishRead2, isComplete, isConsistent; transformAll, resolveRefs, visitChildren; filterAll, write). This makes the code hard to follow. One consistent naming across every implementation is wanted, with behaviour unchanged.

Every node plays the same three roles. It reports whether reading is finished, it hands its children to a PreparationListener, and it writes itself to a TrackingWriter. The method names for these drift from class to class. EedEntryList uses finishRead2, transformAll and filterAll. The cell and data classes use isComplete, resolveRefs and write. AttributeDefinition uses isConsistent and visitChildren. Nested calls such as body.write, dataMap.resolveRefs and style.isComplete repeat the mismatch. I am settling on readObject, collectChildren and writeTo because those names say what each step does.

Each method carries @Override, so the shared interfaces (ReaderNode, ReaderHandler and probably DimStyleVisitor) have to be renamed at the same time. Every implementer and every delegating call then has to follow, or the build breaks. The bodies stay exactly as they are. That matters because field order is significant: the code-96 alignment in CellFormat2 ends the block. A round-trip read/write test should pin down that the output is the same as before.